In the city list adapter, tapping an entry whose table name is neither "apply" nor "base" still launches an intent with no target screen. It should do nothing, since only those two tables have a form screen.

Right now `openDetail` builds an empty `Intent` and sets its class only when the table name is "apply" (the card form) or "base" (`ApplyFormBaseActivity`). Then it calls `activity.startActivityForResult(intent, 1)` no matter what. For any other table name that intent has no component and no action, so Android has nothing to resolve it to. It probably throws an `ActivityNotFoundException` or fails in some other way. The doc comment already admits that other names set no target class, but the code never acts on it.

The smallest fix is to start the activity only when `intent.getComponent()` is non-null. That check reads directly from the two `setClass` branches, so nothing else has to change. I prefer it to an early return or an else branch for the unknown case, because it also stays correct if someone adds another table name later. A null `tableName` already falls through safely because of the `"apply".equals(...)` style. I'll also update the comment to say nothing opens. A test should check that "apply" and "base" still launch with request code 1, and that an unknown name or a null name starts nothing.